The HTTP tests each start the web application in Jetty by copying the same setup. Each one binds a server to a free loopback port, deploys src/main/webapp at the root with parent-loader priority, starts it, and builds the base URL from the connector's port. ExportActionTest and WorkFlowConfigActionTest both carry this block. Any change to how the webapp is served would have to be made in every copy. The tests should share one place that does this, and they should behave exactly as they do today.

Right now ExportActionTest's @BeforeClass seeds its data through CommonUtil. It then builds a Jetty Server on InetSocketAddress("127.0.0.1", 0) and wraps "src/main/webapp" in a WebAppContext at "/" with setParentLoaderPriority(true). It starts the server and reads the port by casting getConnectors()[0] to ServerConnector. WorkFlowConfigActionTest does the same thing word for word. My plan is to move this into a small helper, WebAppServer, in the webclient package. It gets a static start() that returns the running Server and a static baseUrl(Server) that builds the "http://127.0.0.1:" + port string. I keep these as two calls rather than one object holding both. That way each test still holds its own Server field for @AfterClass to stop, and the existing server and base statics stay unchanged.

The helper has to keep the setup exactly as it is: binding to loopback only, port 0 so parallel runs don't clash, and parent-loader priority so the webapp sees the test classpath. The relative "src/main/webapp" path still depends on the working directory being the module root, just as before. Once the block moves out, the test no longer uses the InetSocketAddress, ServerConnector and WebAppContext imports, so those go. The Server import stays for the field. I need no new test for this. The existing ExportActionTest and WorkFlowConfigActionTest cases cover it, because they only pass if the server comes up and base points at it.